Add test coverage for the phone VPN acceptance jobs: the matrix run, HTTPS rule-set traffic probing, and the multi-mode rule-set scenario. The scenario test has to start from stored settings with rule routing off and prove afterwards that those settings come back byte for byte.

The settings-jobs test already seeds settings.json with a literal JSON string. That string is global-proxy routing, no rules, and one remote ads rule set with outbound BLOCK and enabled false. The new scenario test in the VPN jobs suite needs exactly the same starting state. It also has to compare the restored file against that starting state with assertEquals. Copying the long literal into a second test would let the two drift apart. So I'm lifting it into a shared constant on Device, next to PKG and PROBE, which both tests already reach, and pointing the existing test at it.

The value has to stay character-for-character identical to the old literal, since the settings test reads it back as its "before" snapshot. Escaping and the string split must not change the content. The scenario test should pin down three things: the modes run in the order PROXY, DIRECT, BLOCK; a backup file is written; and settings.json afterwards equals the constant exactly.